The Criteria built across the RMM code, such as the ADSProducts lookup in updateIntegratedProducts, pass a bare 0 as the comparison operator. Readers cannot tell it means equality without checking the query library. The comparisons should state "equals" by name, so the intent is obvious and behaviour does not change.

Right now updateIntegratedProducts loads ADSProducts rows with a Criteria on IS_CUSTOM_APP against false, and the comparator argument is the literal 0. Elsewhere, in RMMFwUtil, RestAPI and RmmExecutorImpl, the same pattern turns up for RmmParams, ADSProductAPIs and the dbsync column criteria. The code works, but the magic number hides that these are equality checks. A future edit could also slip in a wrong integer without anyone noticing.

I'm switching to the named constant in com.adventnet.ds.query.QueryConstants, which needs a new import in each file. This relies on QueryConstants.EQUAL having the value 0, so I should confirm that in the library first. If it does, the generated queries stay exactly the same. I'm not wrapping the calls in a helper, because the named constant alone makes each call clear. Any test should only confirm that the lookups, such as non-custom products and params by name, return the same rows as before.